The conflict-resolution preview list no longer matches the conflict item it displays. The item now carries a snapshot of the local record, and the server-side value has moved too, but the preview still reads the older field-and-control shape. Each row needs to show the snapshot's title. It should choose the picture or text comparison from the record's UI type. It should show the local value from the snapshot's record and the other side's value from the item itself. Without this, the preview cannot show users the two values they are choosing between.

Today the adapter's bind step takes the title from item.getField().getTitle(). It decides between the picture and text layouts by comparing item.getField().getControl().getWidget() with "picture". The local value comes from getControl().getValue() and the other side's value from item.getTheirValue(). Picture rows join each value onto the form pictures directory and load the file only when the value is non-empty and the file exists. Otherwise they show the no-image layout.

The item now exposes its local state through getSnapshot(), which holds a title and a record, and the competing value through getValue(). The "widget" idea is now the record's getUiType(). So the cause is just a model shape change that the adapter was never updated for. I want to map every read straight onto the new shape. I could instead add accessors on the item that mimic getField() and getTheirValue(), but that keeps two vocabularies alive for one concept. I also still need to confirm that getValue() on the item really is the server or "their" side and not the local side. The two text views and the two image paths must not end up swapped.

The existing behaviour has to survive the remap. Objects.equals still tolerates a null UI type, so such rows fall to the text branch. The empty-string check still runs before FileUtils.fileExists, so a blank value never becomes a directory path to probe. A null item still leaves the row untouched, as it does today. Every branch still sets both visibilities, because rows are recycled. A null snapshot or record would throw, just as a null field or control would today. I am not adding guards the old code did not have.

A test should bind a picture-type item and check three things. The local image path comes from the snapshot record's value, the server image path comes from the item's value, and a missing or empty value shows the matching no-image layout. A text-type row, and one with a null UI type, should fill textMyValue and textTheirValue from the record's value and the item's value respectively. The title should come from the snapshot.